The permission tip dialog sets up its window with bare numbers: -2 for width and height, and 48 for the gravity. It also uses an unclear local name, `type2`, when it picks the tip text. Readers need the comments to learn what these values mean. Please make the dialog code read plainly using the framework's named values and a clear local name, with no change in behaviour.

Right now `PermissionTipDialog` sets `layoutParameter.width` and `layoutParameter.height` to -2 and calls `window.setGravity(48)`. Comments next to those lines explain that -2 means WRAP_CONTENT and 48 means Gravity.TOP. The branch that chooses the `loading_text` tip copies `this.type` into a local called `type2` and compares it with 1, 2 and 3. The code works, but it is hard to read, and the comments are the only link between the numbers and what they do. I'll use `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.TOP` instead. `WindowManager` is already imported, so only `android.view.Gravity` needs a new import.

These constants have exactly the values the literals have, so the window size and top pinning stay identical. I'll rename the local to `type`. It now shadows the field, but it is read once from `this.type`, so the meaning is unchanged. I could have read `this.type` in every comparison, but keeping one local keeps the branch structure as it is. The numeric comments are now redundant and could be dropped or reworded later. A test, if one exists, should check that each of types 1, 2 and 3 still gives the same tip text, and that any other value gives an empty string.